ValidAccountFunction and the other one-argument callbacks extend and implement opaque types with unclear short names (ml.k_2, ll.l_2) and call an unclear null-check helper. They should use the standard Kotlin function types and intrinsics directly, so they read clearly and interoperate with Kotlin callers.

Right now ValidAccountFunction extends ml.k_2, implements ll.l_2, and does its work in a method called i. That method casts the argument to Boolean, checks it with ml.j_2.f under the name "isValid", and builds a Maybe from the merchant account only when the flag is true. Nothing about the names says this is a one-argument function with a null-checked parameter. That makes it hard to read, and it is unclear whether Kotlin callers expecting Function1 can take it.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming i to invoke, and using Intrinsics.checkNotNullParameter in place of ml.j_2.f. The body and the "isValid" parameter name stay as they are. The other lambda classes (EmptyStringHandler, ItemName, DiscountName, PhoneChanged and so on) get the same treatment, and the ones returning al.n_2.a switch to Unit.INSTANCE. Any callers that still call i probably need updating too. A test should check that invoke(true) yields a Maybe carrying the account, invoke(false) yields an empty Maybe, and a null argument is rejected.